The convertTreatThrowChange action on FrmAPSourceToCP, which sends a receipt whose statement failed back to waiting, has no test. That action should refuse a request where no row is ticked. It should also reset a failed receipt's ToBill_ to 0 ("待抛转") so the receipt can be converted again. Both behaviours need to be pinned down.

The AP jobs test class already covers receipts, statements by hand and change documents, but nothing checks the path that resets a receipt after its statement conversion failed. I set up a receipt with the existing receipt helper and force TranA2H.ToBill_ to 3 with a direct update. I take 3 to be the failed state, though the enum still needs a look. That avoids depending on a real failure, which would be fragile to provoke.

The test posts twice to convertTreatThrowChange. The first post has no parameters and must return "请先勾选明细！". The second sends checkBoxName built as the receipt number, supCode and "AB", joined by backticks. I am assuming that is the key format the form parses, so I need to confirm it against the handler. That post must return "操作成功！". Finally the test reads ToBill_ back and asserts it is "0".